In the media detail screen, the favourite button in the bottom bar does not display properly. Its icon should show its marking legibly and at full size, without shrinking. It should also look clearly different once the item is starred, so users can see the favourite state at a glance.

Right now updateFavoriteIcon picks between idrive_photos_favorite_icon and idrive_photos_add_to_favorite_icon. The choice depends on whether downloadQueue holds an entry at selectedIndex and whether that entry's isFav is true. The branching is fine, so the problem is probably in the images rather than the logic. I'll keep the condition exactly as it is and point both branches at new drawables, photos_favorite_starred and photos_favorite_add. Those resources still have to be created. Their intrinsic size must fit inside the button's area after padding, so the word on them is never scaled down. I still need to check whether the old drawables are used anywhere else before deciding whether to keep them.

The test runs under native graphics. It renders a copy of the button's drawable into a bitmap and checks that the middle row contains more than one colour, both before and after the click. The two renders must differ, so the starred state is really distinct. It also confirms that the button's width and height minus padding are at least the drawable's intrinsic size, in both states.